The Start runner and several Robolectric tests each repeat the same cast-and-lookup boilerplate to read text from a view or from a grid item, and MapTest and CurrencyConverterTest keep private copies of it. The test code should read such text the same way everywhere, so that it stays short and consistent.

In Start, the main method prints the featured city by casting main.findViewById(R.id.featured_city_tv) to TextView and calling getText(). It prints each welcome_grid_view child's fea_place_name and fea_place_type the same way, through grid.getChildAt(i).findViewById. BrowsingTest and BookmarkTest repeat that item lookup inline, MapTest has a private nameAt, and CurrencyConverterTest has a private text(int). I'm adding itemText(grid, position, id) to the Screens helper class next to tapItem. I'm switching CurrencyConverterTest to a shared text(activity, id) from Screens, which I also use here in Start, so its private text(int) goes away.

Both helpers return String via toString(), not the CharSequence from getText(). That matters where callers use assertEquals against string literals or call equals(name), as MapTest does. For Start's printing, the output stays the same. Like the old code, itemText uses getChildAt(position), so it only sees items that are currently laid out. Once no TextView casts remain, I can drop the TextView import from Start and from BrowsingTest, MapTest and CurrencyConverterTest.